The click handler on the About settings screen is hard to read and maintain. Each branch opens by reading SettingsAboutActivity.defaultCode into a local that is never used. Some branches call getClass() on a companion purely for its side effect. The back button goes through a dispatcher method whose name says nothing. I want every branch to say plainly what it does, with the same visible behaviour as today: back navigation, the localized privacy and terms pages, the third-party notices screen, and the ca-rights page.

Today every case in the switch on kind starts by copying SettingsAboutActivity.defaultCode into a local (i, i2, i3 and so on), and none of those locals is ever read. The privacy and terms branches also call BeUrlUtils.Companion.getClass() and then the static getLocalizedUrl. The back branch calls d() on the OnBackPressedDispatcher, a name that gives no hint it handles a back press. None of this changes what the user sees, but a reader cannot tell which lines matter.

My plan is to drop the dead locals and the getClass() call, and to use the readable entry points: onBackPressed() on the dispatcher and BeUrlUtils.INSTANCE.localizeUrl(...) for the localized URLs. Related code is being cleaned up the same way. UsageConsentObserver's accept callback gets a descriptive name and a direct analytics call in place of the INSTANCE.getClass() pattern, so I am following an established direction. I need to confirm that BeUrlUtils exposes an INSTANCE with localizeUrl, and that it returns the same string the old getLocalizedUrl did for the same pair of templates. Any other caller of getLocalizedUrl probably needs the same update. One thing changes quietly: the getClass() call no longer forces a null check on the companion before the URL is built. That only matters if the singleton could be missing, so it is worth a look but is probably fine.

The URL strings, string resource ids and third-party intent stay exactly as they are, and the default branch still opens the non-localized ca-rights page. A test should confirm that kinds 1 and 3 open the same localized URL and title as before for a non-default locale and for the plain fallback. It should also confirm that kind 0 still triggers back navigation and that any kind above 3 reaches the ca-rights page.